Widget style arguments in this class are written as raw numbers: the table is created with the decimal 8388608, and the three menu items combine the hex 0x800000 with the button type. Nobody reading the code can tell what these values mean, and the two spellings hide that they are the same style. The same literals appear in other classes too. I want every such literal replaced by its named SWT style, so the intent is obvious and searchable. On-screen behaviour must not change.

Today crearTabla builds its Table with the style 8388608, and the menu builder creates three MenuItems with 0x800000 OR'd with TipoDeBoton. TipoDeBoton comes from the menu's "TipoDeBoton" data and falls back to SWT.PUSH. Both literals equal 1 << 23, which is the value of SWT.FLAT. Nothing is broken; the problem is readability. The decimal and the hex spellings make it look as if there are two different styles when there is only one.

So I replace each literal with SWT.FLAT and leave the rest of each style expression alone. The MenuItems keep the OR with TipoDeBoton, so the push or check type still comes from the menu data. The integer value passed to SWT is identical, so rendering and events cannot change. Some platforms may ignore the FLAT bit on menu items. I still keep it rather than drop it, because dropping it would change the style word, and this change is meant to be a pure rename. This file already refers to SWT.PUSH and SWT.Selection, so the SWT import is probably already there; other classes may need it added.

The same literals appear in other classes: another Medidor, MotorJava, Adaptador, DialogoDeSalida, and the two wizard pages. I treat them the same way in one pass. Afterwards I search for both spellings so none are left. A test should check that getStyle on the table and on each menu item includes the same bits as before, and that the item type still follows the "TipoDeBoton" data or the PUSH default.